The interface service still calls the interface statements on the clients mapper, but those statements no longer live there: they now sit in a mapper of their own for the interfaces table. As things stand the service no longer lines up with the mapper layer. Every interface operation should keep working the same way from the REST side: listing all interfaces, by client, drive, media pool or drive group, plus insert, lookup by name and the various removals. Looking up the interfaces of a drive should give the interfaces of that drive's client, as the drive is stored.

Today InterfaceService gets all of its interface data through ClientsMapper. It uses selectInterfaces, selectInterfacesByDrive, selectInterfacesByMediaPool, selectInterfacesByDriveGroup, selectInterfaceByName, selectInterfacesByClient, insertInterface, deleteInterface, deleteInterfaceByClient and deleteInterfaceByTaskEvent. The interface statements have been taken out of the clients mapper and put into a dedicated InterfacesMapper. So the service has to move over to it. I keep the ClientsMapper field for now and add an autowired InterfacesMapper next to it, with a short note on why it exists.

Most of the methods map one to one. getAll becomes selectDynamic(null), which I read as "no filter", so it returns every row. It is probably worth a quick look at the mapper XML to confirm that a null parameter really means unfiltered. getByMediaPool and getByDriveGroup go to selectByMediaPool and selectByDriveGroup. get(pk) uses selectByPrimaryKey, remove uses deleteByPrimaryKey, removeByClient uses deleteByClient, and removeByTaskEvent uses deleteByTaskEvent. The insert branch of the save path calls insert and still reads the row back through get, so the result still carries the loaded client. The return rules stay as they are. remove and removeByClient report true only when the row count is above zero. removeByTaskEvent returns true whatever the count is.

Two methods need more than a rename. getByClient used to hand the whole Clients object to the mapper. The new selectByClient takes a client id, so I pass client.getId(). The REST description says "id or name". I need to check whether callers ever send only a name. If they do, the id has to be resolved before this call, or a name-only request will not match anything.

getByDrive has no direct counterpart in the new mapper. Instead of adding a join statement just for drives, I resolve it in the service. I load the drive through daos.getHwDrivesDao().get(drive.getId()), take its client, and call selectByClient with that client's id. That matches the method's description, "interfaces connected with the client of a drive", and it reuses a statement that already exists. It also means the drive's client is taken from the stored record rather than from whatever the caller sent in. Because the DAO lookup can throw, getByDrive now declares ServiceException. I still need to look at the REST dispatch to make sure that a checked exception there is handled like the other throwing methods.

For edge cases: if the drive id is unknown, or the stored drive has no client, I return null. This differs from the empty list a query would give, so callers of getByDrive should be checked for null handling. A null drive argument still fails on drive.getId(), the same as before. A null client passed to getByClient would likewise fail on getId().

Elsewhere in the same restructuring, LoginDto and SesamIni imports are pointed at their new packages, and DaoAccessor gains getters for the credentials, allowed-hosts and group-relations DAOs that the older LoginServiceImpl uses. None of that touches this service.

Tests should cover the following. getAll returns all interfaces. getByDrive returns the interfaces of the stored drive's client, and returns null for an unknown drive and for a drive without a client. getByClient filters by id. The media pool and drive group lookups return the matching rows. A new interface is inserted and read back with its client. remove returns false for an unknown name. removeByClient returns false when the client has no interfaces. removeByTaskEvent returns true even when nothing was deleted.